Across the packet decoders, temporary variables carry placeholder names such as data1, buffer1, buffer2, arr and firstPayload. These say nothing about what they hold, so readers cannot easily match each one to its part of the byte layout. They should be renamed to describe their contents, with no change in behaviour.

In ShortRecord the first two bytes are combined low byte first into an int called data1. Its top four bits become group and its low twelve bits become id. The name data1 suggests a first chunk of payload, but it is really the combined 16-bit word, and calling it word matches the existing comment in HeaderRecord. HeaderRecord has the same pattern with a short, and its mode comes from unsignedShiftRight. The other decoders get the same treatment, naming each buffer after what it feeds: modeData and extendedData in PacketFrame, eventData in SummaryRecord, measureData, headerData and blockData in Sample.

This is a pure rename, so I keep the types, shifts, masks, copy offsets and lengths exactly as they are. ShortRecord keeps its int with a plain >> 12, and HeaderRecord keeps its short cast with the unsigned shift. I do not try to unify those two, because that could change how sign bits behave. The existing decoding tests should pass unchanged. A test fixing bytes 0x23, 0x51 to group 5 and id 0x123 would confirm nothing moved.